The pull-to-refresh message code in ProxyOrderActivity is named REFRESH_DELAY, which reads as a time even though it only identifies the handler message. A Javadoc is needed just to say so. The name should say what the value is, and match the other list activities.

Right now ProxyOrderActivity declares REFRESH_DELAY = 100. onRefresh sends it through sendEmptyMessageDelayed with a 1000 ms delay. handleMessage matches it, resets index to 1 and reloads. The value 100 is never used as a duration, but the name suggests it is, so there is a Javadoc warning readers off. The cleaner fix is to rename the constant to REFRESH so it names the message. Then the explanatory comment can go. I'm keeping 100 as the value and 1000 ms as the delay, and I'm not changing the inline comments about page 1 and the spinner.

The same pattern appears in FavoriteItemListActivity, PortItemsListActivity and CreditsHistoryActivity, which uses 1001. I'm renaming them together so the activities stay consistent. Other files may need a look too. Behaviour doesn't change, so a test only needs to confirm that a refresh still fires once after the delay and reloads from page 1.